In the alarm summary list, if the first page fails to load and the user then pulls up to load more, the screen breaks because the list data was never created. Also, when a response can't be parsed, the pull-to-refresh spinner never stops. A pull-up should still show whatever it loads, and the spinner should always finish.

oldListArray stays null until a page-1 response (requestCode 1) succeeds. The requestCode 2 branch, which handles pull-up paging, appends each item from list_all straight into oldListArray. If the first load failed, that put hits a null and throws. The catch only prints the stack trace, so onRefreshComplete is never called and the list stays stuck in its refreshing state. The requestCode 1 branch has the same catch with the same gap.

I'll have the paging branch create an empty JSONArray when oldListArray is still null, and then append into it. updateListView already hands that array to the adapter. This is simpler than blocking pull-up until page 1 succeeds, and the adapter already reports 0 rows for a null array. Both catch blocks will also call onRefreshComplete so the spinner stops on any parse error. The field comment needs updating to say a pull-up can be what first creates the array.

Tests should pin down two things. A successful pull-up after a failed first load shows the appended rows and clears the spinner. A malformed response in either branch also clears the spinner.